GridLayout measures wrongly whenever it is asked to wrap its content. Under an AT_MOST width its columns get their width from the minimum width rather than the offered space, so they can collapse to nothing. Under AT_MOST height the rows are ignored, and a trailing partial row never counts. An unspecified width can also come out too wide. A grid inside a wrap_content parent should size itself to its actual rows and columns.

Today the AT_MOST width branch computes the column space as Math.min(minWidth, widthSpecSize) minus padding, so with no minimum set the columns are zero or negative wide. Height is only derived from the stacked rows under UNSPECIFIED; AT_MOST keeps Math.min(minHeight, heightSpecSize). Even when rows are summed, the row height is not reset after a full row, so a tall cell leaks into later rows. The last partial row is never added. In the UNSPECIFIED width pass, rowWidth is not reset when a row completes, so later rows probably add onto earlier ones and inflate the width. The fix lets AT_MOST columns share the offered size, resets rowHeight and rowWidth per row, adds the trailing partial row, and uses content height for every mode except EXACTLY, with resolveSize still capping it under AT_MOST. Both GridLayout copies need the same fix.

The test in this file, mirrored in the other test class, pins this down. Five MATCH_PARENT cells with heights 50 and four of 10 under AT_MOST 300 by 500 should give 100-wide cells, probably from three default columns, a 300-wide grid and a height of 60. That catches the stale row height, the missing partial row and the ignored AT_MOST height together. Six 30-by-10 cells under UNSPECIFIED must measure 90 wide, which catches the unreset row width.